When a game starts, the tests confirm the score field is 0 but never check what the player sees. A stale or blank score label could go unnoticed. A fresh game should show "0" on its score label, and a second player's label should also read "0".

Today `startsafresh` in the English games test asserts only the `score` field read through `screens.num`, the igloo counts, and that `x1` falls. The two-player check likewise looks only at `player`, `score1+score2`, the igloos and that `x1` falls. None of these reads the on-screen text. If a restart resets the number but not the label, these tests still pass, and a player would see an old score. I want to assert on the displayed text as well as the field.

The single-player game shows its score in a label named `ts`. I will fetch it through `screens.get`, cast it to `JLabel`, and expect "0". That needs a `JLabel` import. In the two-player game I will compare both `game.ts` and `game.ts1` with "0", since a reset could update one player's label and miss the other. The number games and the login-and-play tests get matching checks, where the label names differ per game.